The view lookups in the post fragment, and in the other screens and adapters that share the same pattern, still put an explicit cast on every findViewById result, for example (TextView), (ImageView) or (LinearLayout). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, produce lint warnings, and make a wrong cast easier to overlook when a layout changes. The wanted outcome is that the lookups read cleanly, without the redundant casts, and that every screen behaves exactly as it does now.

The post fragment wires up its views in two places. In the comment dialog it reads comm_name, comm_email and comm_comment from promptsView into final EditText locals. In its findViewById(View v) helper it fills every field: contents, tv_title, tv_dates, tv_content, image, textview_comments, textView_count_comment and textView_more_section_header come from rootView, and the share buttons, the two list views, the comment blocks and textview_disp_comm_hdr come from v. Each call is wrapped in an explicit cast to the field's declared type. Because findViewById is now declared as a generic method returning T extends View, the compiler already infers that type from the target, so the casts do nothing at runtime and only add clutter.

The fix is to drop the casts and leave everything else alone. Every receiver stays the same, with rootView where it is rootView today and v where it is v. The IDs and the assignment order also stay the same. The helper's comment says it must run before any listener or setter touches the fields, so the order of use matters more than the lookup, and I will not touch it. I could move this code to view binding or a holder pattern, but that is a much larger change than a cleanup justifies and it would blur the review. Plain removal keeps the change mechanical.

There is one edge case. Inference only works when the target type is known. An assignment to a typed field or local is fine, which covers every lookup in this fragment. A bare call used as an expression gets View, which is fine as long as only View methods such as setOnClickListener are called on it, and that is how the Contact fragment can drop its ImageView casts and the now-unused import. Any place that calls a subclass-specific method directly on the returned value would lose that method and needs a local or a typed target instead. The multi-line lookups, for example textview_comments and list_display_comments, keep their line breaks, and only the cast goes.

The same cleanup belongs in ViewNotification, which has a near-identical comment dialog and findViewById helper, and in ContentAdaapter, ExpandableDrawerAdapter and Contact. Other files probably follow the same pattern and still need a look. After that, any import left unused should go. The build must target an SDK where findViewById is generic, and I still need to confirm that against the project's compile settings.

There is no behaviour to assert, because a runtime ClassCastException would have happened before this change just as after it. The real check is that the project compiles with no new errors and that lint stops reporting redundant casts. A quick smoke test should still open a post, bring up the comment dialog, and tap the share buttons, to confirm each field resolves to the same view as before.